The screen for adding a red-sunshine control crashes in two situations. One is opening it when the application service has not started: it is supposed to bounce to login, but it keeps initialising anyway. The other is entering a value that is not a valid integer. The screen should go cleanly to login in the first case. In the second, it should show an error toast instead of crashing.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(). But finish() doesn't return, so execution falls through. It goes on to super.onCreate and into code that indexes Constat.curUserDevicesSum with currentSelWifiDeviceIndex, a precondition that probably doesn't hold when the service never started. I'll call super.onCreate and return immediately after finish(). Android requires super.onCreate even for an activity that finishes at once, so it must stay in that branch. Returning early means the receiver may never be registered, so onDestroy has to guard against a null humidityAddReceiver before calling BroadcastUtil.unregisterBroadcast. The comment above the check also has to change, because it currently states that the code keeps running.

In the value-entry path, humidityValueStr is checked for emptiness and then passed to Integer.valueOf. Input that is non-numeric or too large for an int throws NumberFormatException. I'll catch that and show gsmDeviveSunshineCtlValueError, then return. This matches the existing toast-and-return pattern used for the empty case. The existing upper check against 65535 stays as it is. Tests should cover several things: launching with the service bit off finishes without touching curUserDevicesSum, and destroy then succeeds. Non-numeric input and input beyond int range should each produce the toast, not a crash. A valid value up to 65535 should still proceed.